Presenters across the UI code still cast node values, components, contexts and list models to types they already have. Examples are `(Boolean)` on the locked node's value and `(DecimalFormat)` on the preferences decimal format node. These casts add noise, hide the real typing, and can trip "redundant cast" warnings. Remove them without changing behaviour.

In the indicator display presenter, both padlock toggles (the mouse listener and the click-on-padlock branch) read `getLockedNode().getValue()` through a `(Boolean)` cast and then negate it. The value-string setup casts `getDecimalFormatNode(2, 3).getValue()` to `DecimalFormat`. These casts probably date from when the nodes and presenters returned raw `Object`. If the node types now carry their value type generically, `getValue()` already yields `Boolean` and `DecimalFormat`, and the casts do nothing. I should confirm those generic signatures before relying on them. The same cleanup applies to the scanner, UT edition bar, soft gate and localization presenters, where `getComponent()` and `getContext()` are already typed through the presenter's type parameters.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the typed getters make them pure clutter. There is one edge case. Negating a `Boolean` auto-unboxes it, so a null locked value throws a NullPointerException exactly as the cast version does, and behaviour stays the same. Compilation is the main check. A quick test that clicking the padlock flips the locked state would confirm nothing regressed.